Customer loading still goes through the project's own util.Checks helpers for its null check and coroutine launch. Other view models are moving off that helper too. The loader should use the standard Kotlin null check and coroutine builder directly, so launching behaves the standard way and the helper can eventually go.

Today the customer load first checks `search` with Checks.checkNotNullParameter. It then calls Checks.launch with the view model scope, Dispatchers.getIO(), a null start argument and a trailing 2. The block is a method reference to invoke on a new LoadCustomersCoroutine(page, search, customerViewModel, false). The null plus 2 looks like a defaults mask standing in for the start mode, which is unclear. I'd rather say what I mean: Intrinsics.checkNotNullParameter for the check, and BuildersKt.launch with CoroutineStart.DEFAULT for the launch. That keeps the IO dispatcher and the viewModelScope cancellation.

The risky part is the block's shape. The standard launch expects a suspend block with the scope as receiver, so it takes a scope and a continuation. Some of the other call sites need an explicit (scope, continuation) lambda for this. I'm keeping the `::invoke` reference here, so I still need to check that LoadCustomersCoroutine.invoke has a matching two-argument signature. The empty-string default for `search` comes before the check and stays as it is. A test should show that a load launches with the given page and search on IO, and that a null search fails with the parameter name "search". Once every caller has moved, util.Checks can probably be deleted.